The range downloader misbehaves in three ways. It leaves earlier connections open when it reconnects for a new range. It hangs when a header read fails. It treats a colon in a URL's path or query as a port separator, so a URL like "...mp4?at=10:00" gets a bogus port. Downloads should release sockets, give up on broken connections, and parse such URLs correctly.

In Connect_Stream, a new connection string is built and a new connection is opened without closing the one from the previous request, so each range request probably leaks a socket. Closing the old one with close() just before opening the new one is the simplest fix, and every reconnect path already goes through this method. In the header-consuming loop, a thrown read exception is only printed. That leaves c holding its last value, so the -1 check never fires and the loop can spin forever on a broken stream. Setting c to -1 in the catch sends failures down the same exit as end of stream, with no second exit path needed.

For the port, s2 is the first colon after s1, which can sit inside the path or query. If s2 lies beyond the path start s3, it is not a port, so the default "80" applies. The test should request a URL with a colon in the query and check the length. It should read and check that the first socket is closed. It should feed consume_Header a stream that throws and confirm it returns.